The API-level checks in WindowSizeLambda's bounds selection compare against bare integers (30, 29, 28). A reader has to recall which Android release each number means. The checks should name the release they gate on, matching how the rest of the codebase handles the same cleanup. Behavior must stay exactly the same.

Right now the bounds selection branches on `sdk` against literal 30, 29 and 28. The 30-and-up branch reads `currentWindowMetrics.bounds`. The 29 branch uses reflection on the configuration, with a `WindowBoundsCompat.boundsOf` fallback. The 28 branch goes straight to the compat helper, and anything lower starts from an empty `Rect`. The comment above the chain already explains the levels in words, but the conditions themselves are bare numbers. The same literal checks are being swapped for named constants in other places too, so this chain should follow that pattern.

I'll use `Build.VERSION_CODES.R`, `Q` and `P`, which are exactly 30, 29 and 28. The `>=` comparisons and the branch order stay as they are, so every device takes the same path as before. I need to check that `Build` is already imported in this file, since the chain compares a local `sdk` and not `Build.VERSION.SDK_INT` directly. There's no new behavior to test beyond the existing per-level branch coverage.